The system-board post that the ad selector sends puts the title (the system logo text) into the form body without encoding it, but the description is encoded. If the logo contains non-ASCII text, spaces, "&" or "=", the post arrives broken or split into extra fields. The title should reach the board exactly as written.

In AdSelector the POST body is form-urlencoded. It is built by hand in a StringBuffer: title, description and board_id joined with "=" and "&". The description goes through URLEncoder.encode with UTF-8, but the title takes DBManager.SYSLogo() raw. A Korean logo, or one that contains "&", "=", "+" or "%", breaks the form parsing on the server. That is the bug. The fix is to encode the title the same way as the description, in UTF-8, and update the comment so it says both values are encoded. I'm not switching to a form-building helper, because the rest of the code already uses this hand-built pattern and the content type is set explicitly. board_id comes from SystemData.SYSTEM_COMM_BOARD_ID and probably needs no encoding, but that's worth a look.

One edge case: the description is null-guarded, and when msgData is null the literal "null" gets appended. URLEncoder.encode throws a NullPointerException on null, so whether SYSLogo() can return null still needs checking. A test should post a logo with multibyte characters and "&" and check the server receives the same title.